The recent-images screen, like its video and saved-status siblings, repeats the same hard-coded strings: the WhatsApp status folder path, the grid-column preference key, and the three grid-column option labels. Its names also mislead. A method called "get…" returns nothing and rescans a folder, a File in the image code is named after videos, and the sort comparator uses single-letter variables. I want these screens to share one definition of each value and to use names that say what the code does. Behaviour must stay exactly the same, including for preferences users have already saved.

Today `getWhatsAppStatusImages` clears `Constants.mRecentImageList` and builds a File from the external storage directory plus the literal "/WhatsApp/Media/.Statuses/". It stores that File in a variable called `whatsappVideoDirectory`, then adds an `ImageModel` for each file whose name contains one of the image extension constants. The grid-column logic in `onResume`-time refresh and in the view setup reads the preference with the literal key "gridColumn". It switches on the literal labels "2 in portrait(4 in landscape)", "3 in portrait(5 in landscape)" and "4 in portrait(6 in landscape)". The same literals appear in the video and saved-list fragments, so a typo in any one copy would quietly break that screen's layout.

My plan is to move the path into `Constants.WHATSAPP_PATH`, the labels into `Constants.PORTRAIT_OF_TWO/THREE/FOUR`, and the key into `SharedPreferences.gridColumn`. I will reference them from all three fragments. I am not building a lookup table from label to column counts, although the repeated switch blocks suggest one. That would change the control flow, including the `default` fallback that only the view-setup switch has, and I want this pass to be a pure rename with no behaviour change. One constraint comes from the language: Java allows a `case` label only when it is a compile-time constant. So the label constants have to be `static final String` fields initialised with literals, not values computed at runtime.

The values have to match the old literals character for character. The path keeps its leading and trailing slashes, because it is still concatenated directly onto the storage directory. The labels are compared against whatever the settings screen has already saved. If a label drifts, the view-setup switch falls into `default` and shows two columns in portrait and four in landscape. The other switch has no default, so it would leave the column count unchanged and the user's choice would silently stop working. The settings screen that writes the preference probably uses the same literals, and it still needs a look so both sides share the constants.

For naming, `getWhatsAppStatusImages` becomes `scanWhatsAppStatusImages`, because it returns void and rescans the folder. The video and saved fragments get the matching `scanWhatsAppStatusVideos` and `scanSavedWhatsAppStatus`. The callers in the refresh path and in `MyTask.doInBackground` move with the rename. The methods are public, so I will search the project for any other callers. In the image fragment, `whatsappVideoDirectory` becomes plain `directory`. `isPackageInstalled` takes `packageName` instead of `st`. In `sortByTime`, `j` and `k` become `o2Time` and `o1Time`, and the comment that walks through the 100-versus-200 example is rewritten to use the new names. The comparison stays `o2Time < o1Time ? -1 : …`, so the order is still newest first.

One small simplification: `new File(file.getPath()).lastModified()` becomes `file.lastModified()`. Both read the same path, so the timestamp is identical, including the 0 returned when the time cannot be read, which still sorts that entry last. Nothing else in the scan changes: the `contains` matching on extensions, the `isDirectory` guard that leaves the list empty, and `setSelected(false)`.

A test should check that each new constant equals its old literal exactly. It should check that a saved label for each option produces the right column count in both orientations. And it should check that a folder holding matching files produces a list sorted by descending modification time, with a missing folder giving an empty list.